Clearing component ids on a policy-affected-entity match criteria with a null or empty array updates only the raw array. An existing ComponentMatchCriteria keeps its old ids, so the two disagree and stale component filters can still apply. Clearing should reach both.

Today setComponentIds always stores the array in the componentIds field. It only touches componentMatchCriteria when the array is non-null and non-empty, creating that object on first use and copying the ids in. A null or empty array therefore leaves any existing ComponentMatchCriteria holding the previous ids. The comment even documents that the two can differ. Anything that reads the criteria object probably still matches the old components after the caller thinks it cleared them.

I'll keep the non-empty path as it is. I'll add a branch so that a null or empty array is also passed to componentMatchCriteria.setComponentIds whenever that object already exists. I won't create a new ComponentMatchCriteria just to hold nothing, so a fresh instance stays without one. I also won't null out the existing object, because other code may hold or persist that reference. I still need to check how ComponentMatchCriteria.setComponentIds handles a null argument. The comment needs rewording to say the two stay in step.

Tests should cover three cases. Setting ids and then clearing with null leaves the criteria empty, and the same goes for clearing with an empty array. Clearing on a fresh instance still leaves componentMatchCriteria null.